The memory-map scanner reads the process's own maps and classifies executable file-backed mappings, but several names inside it describe the wrong thing. The constant for the 'x' character says "hex prefix" although it marks the execute flag in the permissions field. The index walking through the buffer is called a byte count. The string matched against the end of each path is called an extension, though it is a full library file name. This makes the parser hard to follow and easy to break. The names should say what each value means, and behaviour should not change.

The scanner reads `/proc/<pid>/maps` into a fixed `char` buffer. It skips the address range with `skipUntilSpace`, then walks the permissions field looking for an 'x'. Lines without one are skipped. For the rest it skips offset and device, drops anonymous mappings whose inode is "0 ", skips the inode and any padding spaces, and reads the path up to the newline. The path is then classified as `/system` (its file size is added up), `/dev`, a path ending in the target library name, or unknown. The logic is sound, but the vocabulary fights it.

The worst name is `HEX_PREFIX_CHAR`. Anyone reading "hex prefix" next to an address field will assume the code is checking for "0x", when it is really testing whether the mapping is executable. The flag it sets, `prefixX`, repeats the confusion. `byteCount` is not a count. It is the current read index into the buffer, reset from `skipUntilSpace` and advanced one character at a time. Inside `fillBuffer` the same name is used for the offset that gets shifted to the front, and the only call site passes `lineStart` there. Finally, `libraryExtension` holds a full file name built from "lib" plus the library stem, and it is matched with `endsWith`, so "name" is the accurate word.

I'm keeping this to a pure rename. The code would also allow a bigger rewrite, such as reading lines through a buffered reader and splitting on whitespace, but that would change allocation behaviour and how odd spacing is handled. It would also risk the subtle buffer bookkeeping between `bytesRead`, `lineStart` and `fillBuffer`. Renaming makes the current parser readable without touching its semantics. So `HEX_PREFIX_CHAR` becomes `EXECUTE_FLAG_CHAR`, `prefixX` becomes `executable`, `byteCount` becomes `position`, the `fillBuffer` parameter becomes `lineStart`, and `libraryExtension` becomes `libraryName`. While I'm on the constants, I'll drop the `(int)` casts on the char literals. A char literal widens to `int` implicitly, so the values are identical and the comparisons against `buff[...]` behave the same.

For edge cases, nothing should move. The skip-line loop, the `bytesRead -= (position - lineStart)` adjustment and the refill loop while fewer than `MIN_BUFFERED` characters are buffered keep their exact arithmetic. The "0 " inode check, the space-padding loop and the newline scan also stay the same. The `//noinspection AssignmentToForLoopParameter` suppressions stay where they are. I need to rename every occurrence consistently, because a missed `byteCount` would no longer compile once the local is gone, which is a useful safety net. Shadowing is the thing to watch: `lineStart` already exists as a local in the scanning method. Using it as the parameter name inside `fillBuffer` is fine because that is a separate static method with its own scope.

Nothing outside this file should need to change, since all the renamed symbols are private or local. The constants are `private static final`, and the library name string is built the same way, so whatever depends on `hasTargetLibrary` or the directory counters sees the same results.

A test should pin behaviour rather than names. Given a known maps-style input, it should count only mappings with an 'x' in the permissions and skip inode-0 lines. It should classify `/system`, `/dev` and library-name paths as before, and handle lines that straddle a buffer refill. The scanner opens the real maps file directly, so whether such a fixture can be fed in still needs a look. If it can't, comparing results before and after on a device run is the fallback.